In the login flow, the progress dialog shown while credentials are checked sits in a local variable called `alert11`. The name says nothing about what the dialog is for. Anyone reading the success, failure or exception paths has to scroll back to find out which dialog is being dismissed. Please give this dialog a descriptive name so its purpose is clear wherever it is referenced. The login behaviour must stay exactly the same: the same dialog appears, its buttons are coloured, and it is dismissed in the same places.

Right now the click handler builds a cancelable `AlertDialog` from `builder` and stores it as `alert11`. It shows the dialog, colours its positive and negative buttons with `alert_dialog_button_color`, and calls `loginClient.login`. The same reference is dismissed in three places: `onSuccess` before moving to `HomeActivity`, `onFailure` before the switch on `errorCode`, and the `ResourceException` catch before showing `failed_to_login`. The name looks like a generic default, which is why these call sites read so poorly.

I'm renaming it to `loggingInDialog`, since that is what the dialog stands for while the request is in flight. The variable stays `final` because the anonymous `ResultCallback` captures it, so only the name changes. I'm not pulling it into a field or a helper method. That would change the lifetime and capture semantics, and it isn't needed just to make the code readable. I'm also leaving `positiveButton` and `negativeButton` as they are, because they are already clearly named.

All seven references have to move together: the declaration, `show()`, the two `getButton` calls, and the three `dismiss()` calls. If one is missed, the code won't compile, so the compiler catches that. There is no behaviour change, so no new test is needed. Existing login tests, if any, should still pass on success, on each failure code, and on the exception path, with the dialog dismissed each time.